After a password is changed successfully, the success toast is shown with a bare literal 0 as its duration argument. That hides the intent and makes the call easy to misread. The duration should be stated through Android's standard short-duration constant, with the toast behaving exactly as it does now.

In the onSuccess callback of the XHttpMangerUtil.sendPost request, UpdatePasswordActivity calls ToastUtils.show(getBaseContext(), "修改成功", 0), then starts LoginActivity and finishes. The 0 is a magic number. Whoever reads it has to know that 0 is Android's short toast duration, or look inside ToastUtils to see what the third argument means.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. That constant's value is 0, so runtime behaviour does not change. I prefer the platform constant over a local named constant because ToastUtils probably forwards the value to Toast, which makes the platform name the natural one to use. I still need to check what ToastUtils.show does with that argument. Other callers of ToastUtils.show that pass raw 0 or 1 could use the same cleanup, but this task covers only this call site. There is no meaningful test beyond confirming the toast still appears briefly before the navigation to login.